The Roaring Knight sometimes whips almost a full circle when turning, instead of taking the short way. During the knife dance and prism rain it also ends up facing away from its target. It should turn smoothly the shorter way and face whoever it is attacking.

Here the entity sets desiredYaw from atan2 of the smoothed vector. Each call it then adds 8% of the raw difference between desiredYaw and the current yaw from m_146908_, and body yaw f_20883_ follows. That raw difference is not wrapped. Say the current yaw is near 170 and the target is near -170: the gap reads as about -340. The knight then eases most of the way round backwards instead of crossing 20 degrees. Yaw can also drift past ±180 and make later gaps worse. I'll pass the difference through Mth's degree-wrapping helper so it lands within one half-turn either side, and keep the 0.08 factor so the turning speed stays the same. The hover procedure uses Mth's plain lerp for this, so it should move to Mth's rotation lerp. Here an explicit wrap keeps the existing step-and-factor form readable.

The knife dance and prism rain procedures ease yaw the same unwrapped way, at 0.2, so they get the same wrap. Their desiredYaw is also built as atan2(dx, dz) minus 180, which probably is not the heading to the target. I'll switch them to atan2(dz, dx) minus 90, matching the hover procedure's formula. The teleport procedure's look-at gets the same correction. A test should summon the knight with its target due south and run phases 3 and 4 for a while. It should then check that the knight's facing vector lines up closely with the direction to the player.